The anchor PK flow test in AnchorMicTest sends its PK start, result and punishment-end messages with a fixed "pk7" id. The real client now tracks its own PK id, so those messages likely get ignored or mismatched, and the test fails or passes for the wrong reason. The test should drive the full PK flow using the id the client actually holds.

After the invitePK call is checked, the test pushes RTM 605, 607 and 609 payloads that all carry "pkId":"pk7". It then asserts that micStatus moves through InPK, InPunish and back to InMic, and that punishStart is called with "pk7". If MicManager now records its own pkId during the invite and probably matches incoming messages against it, a hard-coded id no longer lines up with the client's state. The test then stops showing that the flow works for the PK the client started.

I'll make the test wait until MicManager.INSTANCE.getPkId() is non-null, then read that value. I'll build the 605, 607 and 609 payloads from it and check that punishStart gets the same id. Waiting matters because the id is set asynchronously after the invite. Reading it without waiting could give null and a flaky test. I could instead push the id into the manager from the test, but that would skip the real invite path. The remaining assertions on status, the llPk view being visible and the invitePK parameters stay as they are. What the test pins down is that one id carries through the whole PK lifecycle.